The cold-start splash picks its open-ad scene by comparing the VPN state against the bare number 2, as several other screens do. Readers cannot tell which state that means, and a renumbering would silently break it. The checks should name the connected state, with identical ad-selection behaviour.

Right now `GuideFragment` chooses `AdScene.OPEN_COLD_LINKED` when `vpnStatus.state == 2`. Otherwise it falls to `OPEN_COLD_UNLINK` if `isRetentionTip` is set. The magic 2 is the only hint that this means "connected". The same literal, alongside 1, 3 and 4, is scattered through the hot splash, the banner, the line picker, the operation button and the connected view. I am replacing every one of them with named members of a `VpnState` holder inside `ProxyServiceManager`: `CONNECTED`, `STARTING`, `STOPPING` and `DISCONNECTED`. I prefer that to an enum because `state` is compared as an integer everywhere, including `when` branches. Integer constants keep the type and the event payloads untouched.

The values must stay exactly 1 through 4 as today, so nothing changes at runtime. A test should confirm that state 2 with the retention flag set still yields `OPEN_COLD_LINKED`. With the flag set and any other state, it should yield `OPEN_COLD_UNLINK`.